The procedure that assigns a class to an entity is harder to read than it needs to be. Every armor grant for a player first stores the new item in a throwaway local and then writes it into the armor list. The "hook" reset sits in its own block with a temporary entity variable. Sibling code such as the wand procedure and the thief menu screen has the same clutter. Please tidy these spots so each write reads as one statement. Behavior must stay exactly the same: the same pieces go into the same slots, and the hook flag is still cleared first.

Right now, when a class is accepted and a player's armor slot is empty, each grant follows the same three steps. It builds a `_setstack` local holding a new `ItemStack` of the class piece. It writes that local into `_player.m_150109_().f_35975_` at an index: 3 for the helmet, 2 for the chestplate, 0 for the boots. Then it calls `m_6596_()` to mark the inventory changed. The local is used once, immediately, and nowhere else in its scope. Before the class branches, a braced block resolves the "name" argument into an `Entity _ent` and sets "hook" to false in its persistent data. That temporary is also used once.

Nothing is broken. The cost is noise. This method repeats the same shape for knight, mage, engineer, thief and bard pieces, and each repetition carries a variable that adds nothing. The nearby comments about index-to-slot mapping end up between the item's construction and the write they describe. Folding the construction into the call puts the slot index and the item on one line, right under the comment that explains them.

I'm choosing to inline rather than pull out a shared helper for "give this player this piece in this slot", even though the repetition suggests one. A helper would be a larger structural change across many branches and would touch how the non-player `m_8061_` path is organised. What I want is a small, mechanical edit that is easy to verify as behavior-preserving. For the hook reset, I'm chaining `getPersistentData().m_128379_("hook", false)` directly onto the anonymous `getEntity()` call. The explanatory comment moves above the statement, and the braces go away. The call order stays the same: resolve, then read persistent data, then set the flag. Resolution failures therefore play out as they already do, and changing that is outside this tidy-up.

On evaluation order: the `ItemStack` is still built inside the `Player` branch, right before `set`, so each item is created exactly when it was before. `m_6596_()` still follows the write. The `LivingEntity` fallback branches keep their `m_8061_` calls. I need to confirm that `_setstack` is not read later in any branch, and that the slot indices stay exactly 3, 2 and 0 as they are paired with the HEAD, CHEST and FEET checks. The `ItemStack` and `Entity` imports in this file are still referenced by the remaining code, so they stay.

The same pattern should go in the other places. In the wand procedure, the mage chestplate and boots writes get the same inlining, and the comment there about indices 2 and 0 stays above the chest write. In the thief menu screen, the temporary `Entity` around `PlayermodelProcedure.execute(entity)` can become a direct `instanceof LivingEntity _entity` pattern in the `if`. Once that's done, the `Entity` import there is unused and should be dropped. The rest of the project probably has more of these and needs a look.

A test should pin down observable results, not code shape. Assigning each class to a player with empty armor slots should put the expected piece at indices 3, 2 and 0. A slot that already holds something should be left alone. The hook flag should read false afterwards for players and for non-player entities alike. A non-player living entity should still receive its pieces through the equipment path. For the screen, the inventory model should render when the procedure returns a living entity and should be skipped for any other result.